Conference ext info from the conf info at session start and from later conference model updates goes to the session logger, not the session's value extension. Code that reads the value extension never sees those keys. All paths that deliver ext info, the conf status push included, should store the keys in the value extension in the same way.

In MoziConfSession, two places parse ext info with JsonUtil.parseStringMap and hand the map to getLogger().setValue(...). The first is the setup path that reads mConfInfo.getExtInfo(). The second is the model update that reads model.extInfo. The push path in ReceiveConfPushService already writes to getValueExtension(), but it calls putAll. So the session keeps ext info in two places, and the value extension is only filled by pushes. I will point both session paths at the value extension and give all three writers one setter, so they all store keys the same way. I am not adding a second putAll call site.

ConfInfo also has to carry extInfo, with a getter and setter, so the setup path has something to read. The push comment says keys missing from a push keep their old values. I need to confirm the shared setter really merges and does not replace the map. I also need to check how parseStringMap handles a null or empty string, and I will keep the null guard on getValueExtension(). A test should check three things: keys from conf info at start appear in the value extension, keys from a model update appear there, and a later update without a key leaves that key's earlier value in place.